Three problems come up in beacon handling. A second beacon alert with the same major opens the page of an earlier alert when tapped, instead of its own. If beacon monitoring is turned off while a beacon location is still being saved, the save callback can crash. And location broadcasts can reach receivers outside this app. Each alert should open its own page, turning monitoring off mid-save must not crash, and locations should go only to this app's receivers.

The alert notification builds its PendingIntent with the region's major as the request code and flags set to 0. When a matching pending intent already exists, Android hands back the old one with its old extras. So the "com.parse.Data" of an earlier alert for that major wins, and the new alert opens the old page. Passing FLAG_UPDATE_CURRENT keeps the same request code and replaces the extras. I prefer that to FLAG_CANCEL_CURRENT or to a per-alert request code, because one major still maps to one slot and the newest data is what gets opened. In the save callback, the code stops ranging through beaconManager. But turnOffBeaconMonitoring, called while the save is in flight, has probably already stopped ranging and cleared the manager, so the call would throw a NullPointerException. A null check is enough, since ranging is already stopped. The broadcast after it still runs.

The BEACON_LOCATION_RECEIVED broadcast carries the user's location, and its Intent names only an action, so any app could register for it. I restrict it to our package with setPackage(activityContext.getPackageName()). MyLocationHandler's LOCATION_RECEIVED broadcast needs the same fix. For tests, one should seed a stale pending intent for major 91 and check that the tapped notification carries the new URL. Another should turn monitoring off while isSendingLocation is true, then check that the beacon broadcast still goes out and is addressed to our package.